The notification help-action mappers and their callers refer to the RxJava function interface and the Kotlin null-check helper by short, unclear names. This makes the code hard to read and maintain. They should use the real, readable library names, with no change in behavior.

Today NotificationActionShowMediaKeyHelpMapper implements a.a.d.f<T, R>. Its mapToResult ignores the DialogMessage and returns a new SuccessResult, after a null check through k.b from b.f.b.k. Those names say nothing about what they are. From how they are used, a.a.d.f is probably RxJava's Function, and k.b is probably Kotlin's Intrinsics.checkNotNullParameter. The caller in NotificationActionShowMediaKeyHelp casts the mapper to a.a.d.f and passes it to the dialog's single-like type l_2. So the mapper and its caller have to move together. If only the mapper changed, the cast there would stop lining up.

I will switch the interface to io.reactivex.functions.Function and the check to Intrinsics.checkNotNullParameter. The argument name "it" stays the same, and the class still always maps to success. The sibling mappers (DumpHelp, ReadLogsHelp, AdbWifiHelp, VolumeKeyHelp, SecureSettingsHelp, DeviceOwnerHelp) follow the same pattern and get the same rename. Other callers still need a look.

A test should check two things. First, mapToResult returns a SuccessResult for any message. Second, a null argument still fails the null-parameter check.